Video1's frame class still carries one-, two- and four-argument dispatch for selectors 1 to 13, routing them to form helpers on Video1 such as the logging, form-environment, event and component-registration methods. The class comment presents these selectors as helpers, the way other exercise screens' frames do. Video1, however, never makes procedures of those helpers, so this dispatch is dead, misdescribes the screen, and ties the frame to helper methods it has no reason to depend on. The frame should handle only the selectors Video1 actually uses, and its comment should say so.

Right now the frame overrides match1/apply1, match2/apply2 and match4/apply4 purely for selectors 1 through 13. Selector 1 logs through androidLogForm, 3 and 5 look up or test bindings in the form environment, 2 and 6 add to the form and global-var environments, 7, 8 and 9 register events, components and global vars, 10 queues work after creation, 11 calls processException, 12 calls dispatchEvent, and 13 calls lookupHandler. The match methods do the type checks: a Symbol for 2, 3, 5 and 6, a Video1 for 11, and for 12 a Component, two Strings and an Object[], each failure returning its own negative code. A private symbol helper casts to Symbol and raises WrongType with the procedure name. Every other selector goes to super in all of these methods.

The trouble is that Video1 makes no ModuleMethod for any selector from 1 to 13, so none of these branches can be reached through the frame. They remain only because the other exercise screens' frames have the same layout, and the class comment repeats that claim. The result is misleading documentation plus hard references to Video1 helper methods and to Component, Symbol and WrongType that have no use here. Before I touch anything I still want to look through Video1's initialization to confirm that no procedure is built with a selector in that range.

I prefer deleting the overrides outright to keeping them and marking them unused. If a call did somehow arrive with one of those selectors, ModuleBody's defaults handle it, which matches how the existing default branches already pass unknown selectors to super. Another option is to keep the methods and throw on selectors 1 to 13, but that adds behaviour nobody calls and still leaves the frame coupled to the helpers. Once the overrides go, the symbol helper and the imports for Component, Symbol and WrongType go too. Values is still imported because the apply0 code that stays uses it.

The main edge case is whether those overrides covered anything above 13. Each one switches only on selectors in 1 to 13 and sends everything else to super, so for 14 to 60 the behaviour is the same whether the override is present or not. apply0 remains as it is, cases like lambda43 included, with its default still going to super.apply0. I have to keep in mind, though, that selectors 14 to 60 handled elsewhere in the file through other arities or the match0 path are outside what these overrides covered. After the change I should confirm that none of Video1's handlers relied on the one-, two- or four-argument paths.

Past this file, the class comment needs to state that Video1 builds no helper procedures, and the other screens' frames keep their own dispatch. If Video1 still defines the helper methods for some other reason, they stay, but this frame no longer references them. It is probably worth checking whether anything else in the project invokes them by selector through Video1$frame, though I expect nothing does.

A test should load Video1, build its frame, and run one of the zero-argument handlers plus the null thunk through apply0 to confirm the results are unchanged. It should also check that a ModuleMethod on this frame with a selector from 1 to 13, called with one, two or four arguments, is handled by ModuleBody's default and does not reach a Video1 helper. A compile-level check that the frame no longer depends on Component, Symbol or WrongType would confirm the coupling is gone.